When the presenter picks the driver's current position, it asks the profile repository for the driver's positions twice: once to search and again to fall back to the first one. The fallback should come from the same list that was searched, without a second fetch.

Right now the selection block loops over `profileRepository.getPositions(currentDriver)` and assigns each entry to `selected`. If `selected` ends up non-null but its `positionId` differs from `currentDriver.positionId`, the code calls `getPositions(currentDriver)` again and takes `.first()`. That is a second repository call for data already in hand. It probably does extra work, and nothing guarantees the second call returns the same list. If its contents or order differ, the fallback can pick a position that was never searched. If it comes back empty, `first()` throws.

I'll fetch the positions once into a local, loop over that, and use its `first()` for the fallback. A non-null `selected` can only come from an iteration of that same list, so the list is non-empty and `first()` cannot throw. An empty list still leaves the fallback skipped, as before. The loop body and the fallback logic otherwise stay the same. A test should check that `getPositions` is called exactly once. It should also check that, when no position matches the stored id, the first element of that one list becomes the selection and its id is written back to `currentDriver.positionId`.